A fast scroller attached to a ListView does nothing useful today. The list helper keeps neither the list nor the popup text provider it is given. It reports no host view and zero items, drops every listener, and throws on nearly every other call. A VFastListView cannot even be created in an app or a test.

I want the fast scroller to work on a VFastListView the way it does on a RecyclerView. The thumb and scrollbar should follow the list's scroll position, and dragging the thumb should move the list to the matching row. The text popup should show that row's text, taken from the given provider or from an adapter that supplies popup text. Flings and jumps to a position should work too.

Right now ListViewHelper is an empty adapter. Its constructor throws away both the VFastListView and the PopupTextProvider. getHostView returns null, getItemCount returns 0, and the four listener methods do nothing. The range, offset, extent, overlay, scrollBy, getPopupText, scrollToPosition and fling methods all throw NullPointerException. The scroller therefore has no view to attach to and no metrics to draw from, so ListView support is broken at the root. The fix starts with keeping both constructor arguments in fields.

Most methods then just delegate. The vertical and horizontal range, offset and extent come from the list's compute methods. Those are protected on ListView, so VFastListView has to override them as public. The item count is getCount, the overlay is the list's overlay, and scrollToPosition becomes setSelection. The scroll-changed listener goes into the list's own listener list, which fires from onScrollChanged. Both the touch and the intercept-touch registrations go through addOnTouchListener. VFastListView offers registered listeners the events from onInterceptTouchEvent as well as onTouchEvent, and it ignores duplicate registrations, so one list is enough. Removal also has to clear the listener that is currently intercepting. VFastListView also needs public constructors and must stop being abstract, or nobody can create one.

scrollBy needs the most thought. As I understand the scroller's ListView path, offsetY is the thumb's top, not a distance. That still deserves a check against the scroller code. Passing it straight to scrollListBy would be wrong. setSelection would be too coarse, because it snaps to whole rows and loses the smooth mapping. Instead I turn the thumb top into a target scroll offset, offsetY times range over height. The gap between that target and the current offset is in scroll units, and the extent stands for the list's height in those same units. So multiplying by height and dividing by extent gives pixels. I use long arithmetic for the product to avoid overflow.

scrollListBy moves by at most one pixel less than the list's height per call. So I loop and clamp each step to between 1 - height and height - 1. I stop when the distance reaches zero or when canScrollList says the list cannot move further in that direction. That stop keeps the loop from spinning at either end.

For the popup text, an explicit provider wins. Otherwise I use the adapter if it implements PopupTextProvider. With no provider, or no child views laid out, I return null. Otherwise I return the text for getFirstVisiblePosition. fling is posted to the view rather than run inline, so it starts on a later pass of the message queue. That is probably to keep it out of the touch dispatch that triggers it.

The test builds an activity hosting a VFastListView with a few hundred text rows. The adapter returns each row's text as its popup text. The test enables the fast thumb and the popup and scrolls the list a little so the thumb shows. It then drags the thumb down with a down and two moves. It should check that the first visible position equals the thumb top times the count divided by the list height. It should also check that the popup shows "Row " plus that position. The popup helper in the test must accept any View, not just a RecyclerView.